SettingActivity creates its update-response listener and its switch check-change listener with fully qualified class names, even though both classes sit in the activity's own package, com.solvano.xgbz.ui.activity. This adds noise and makes the code harder to read. Use plain simple names, with no change in behaviour.

Right now SettingActivity builds two listeners using their fully qualified names. The field updateListener is a new com.solvano.xgbz.ui.activity.SettingUpdateResponseListener(this). initViews passes a new com.solvano.xgbz.ui.activity.SettingCheckChangeListener(this) to updateSwitch.setOnCheckedChangeListener. Those qualifiers point at com.solvano.xgbz.ui.activity, and that is probably the package SettingActivity lives in. If so, Java already resolves same-package classes by their simple names, so the prefixes are redundant and only clutter the lines. I will check the file's package declaration before dropping them.

I am using the simple names rather than adding import statements, because imports are not needed within the same package. The thing to watch is shadowing. If something else in the file, such as an import or a nested class, is also called SettingUpdateResponseListener or SettingCheckChangeListener, the simple name would resolve to that instead, so I will look for that first. The constructors and the arguments passed to them stay exactly the same, so behaviour does not change. The test here is that the file still compiles, and that the switch and the update check behave as they did before.